When the URL list preference is moved to a file and the write fails, for example on a full disk, the failure goes unnoticed. The conversion should fail visibly and leave the stored preference in place, so that the list is not lost.

Right now the conversion opens a FileOutputStream on the file in the user's home and hands it to an XMLEncoder without its own exception listener. XMLEncoder's default behaviour is to report problems and carry on instead of throwing, so an I/O error while the encoder writes or closes never reaches the caller. The code then probably goes on to treat the list as saved and drops the RssUrlList preference, leaving an empty or partial file as the only copy.

I'll set an ExceptionListener that wraps whatever it is given in a RuntimeException, so the failure stops the conversion before the preference is touched. That matches what saveUrls in MainWindow does. I considered collecting the errors in a flag or checking the file afterwards, but both are more code and easier to get wrong. It is still worth checking whether the stream gets closed when this exception escapes. The test should point the target file at /dev/full through a symbolic link, expect a RuntimeException from the constructor, and then assert that RssUrlList still holds its value.